The string-found and string-not-found lists on crawler statistics do not come back from storage the way they went in. After a save and reload, an entry that contains characters from the delimiter can be split into pieces, and empty entries disappear. Reading these lists back should return exactly the entries that were stored, including empty ones, so the recorded statistics stay accurate.

Right now getStringFound and getStringNotFound both split the stored field with a StringTokenizer on delimiter. StringTokenizer treats its delimiter argument as a set of single characters, not as one literal string. So any character of delimiter that appears inside an entry, as might happen with something like "Hello, world", cuts that entry apart. It also merges runs of delimiters, so an empty entry between two delimiters is lost. That is why a stored pair like {"Hello, world", ""} does not survive a round trip.

I'll replace both bodies with one private static helper. It walks the value with indexOf on the full delimiter string and keeps every piece between two occurrences, including empty ones. I'm not using String.split, because it takes a regex, so the delimiter would need quoting, and it also drops trailing empty strings. The helper does drop whatever follows the last delimiter when that remainder is empty. This probably matches a setter that writes a delimiter after every element, but I still need to confirm that against setStringFound. If the setter instead only joins with delimiters between elements, a trailing empty entry would be lost. The test should store an entry containing a comma together with an empty string, persist, sync a fresh instance, and check that both elements come back in order.